On the search results screen, an empty first search leaves the list stuck showing its pull-to-refresh spinner, and stale rows can stay visible behind the empty view. Also, after a user subscribes from a result, the "已订阅" button should look like other already-subscribed entries, not the active style.

When the first load returns zero results, the code shows emptyView and sets the PullToRefreshListView mode to DISABLED. It never calls onRefreshComplete, though, so the refresh indicator probably stays spinning. It also never tells the adapter that its data changed, so rows from an earlier query may still be drawn. I want to notify the adapter and complete the refresh in that branch, and keep disabling the mode afterward. The non-empty branch probably already does both, but I still need to check that.

In the subscribe callback, the code sets bean.isSubscribe and the text "已订阅", but it keeps bg_subscribe and color_item_EB4F47. That is the style of the clickable state. I will switch to bg_search_subscribe_already and my_header_desc, which should match how an already-subscribed item is drawn when it binds. A test should check that an empty first search stops the spinner and shows the empty view, and that subscribing restyles the button.